In the contact picker for creating or extending a group chat, selections get lost while contacts are still loading. Each time another batch of contacts arrives, the list is rebuilt and anything the user already ticked is wiped. Typing in the search box before the list has loaded can also crash the screen. When the user taps a contact in the selected-contacts strip while a search is active, the list scrolls to the wrong row. Selections should survive incoming batches, early typing should be harmless, and tapping a selected contact should always jump to that contact.

Today every contacts pass, for example the one triggered when the found-contacts broadcast appends to allContacts and calls fetchContacts, builds a fresh SelectableContactAdapter, sets the member contacts on it and installs it on contactListView. Whatever selection state the old adapter held is lost. The afterTextChanged watcher also uses contactAdapter with no guard, so text entered before the first pass probably hits a null adapter. The strip click handler finds the target index by scanning allContacts, but while a query is active the adapter is probably showing filteredContacts, so the index points at the wrong row.

My plan is to create the adapter only when contactAdapter is null, setting initialMembers and the list adapter once. Later passes call setContacts(allContacts) on the existing adapter so its selection state stays. Swapping in a new adapter and copying selections across would also be possible, but keeping the instance is simpler and avoids resetting the scroll. I still need to check that setContacts exists, that it refreshes the view, and that it does not clear selections. Letter headers are still inserted into allContacts on every pass, as the updated comment says. Whether that creates duplicate headers is worth a separate look. The loop that adds each initial member to the strip also still runs on every pass, so I should check that it cannot add duplicates. The watcher returns early while contactAdapter is null. The strip lookup scans filteredContacts when searchInput has text and allContacts otherwise, which matches what the watcher shows.

A test should tick contacts, deliver another contacts broadcast, and confirm the ticks remain. It should type into search before any load and confirm there is no crash. It should also filter, tap a strip entry, and confirm the list lands on that contact's row in the filtered list.